On startup, each of the three stored lists (send-to targets, messages and the log) must end with a "New" row marked with flag 0. The helper that marks that row only takes a send-to item and hands one back. The message and log rows are pushed through it and then cast back to their own types. That is fragile: it does not express what the code means, and it breaks as soon as those types stop fitting the send-to type. I want one typed way to mark a fresh row for any of the three lists, with no casts at the call sites, so startup stays correct as the item classes change.

Right now `newRow` is declared to take an `ItemOfSendto` and return an `ItemOfSendto`. It sets flag 0 and returns the item. The send-to call uses it directly. The message and log calls pass a new `ItemOfMsg` and a new `ItemOfSendtoAndMsg`, then downcast the result so that `ItemOfMsg.insertItemToJSONArray` and `ItemOfSendtoAndMsg.insertItemToJSONArray` accept it. That only type-checks if both classes are subtypes of `ItemOfSendto`. Even then, the casts hide the real intent, which is "give me back the same kind of row, now flagged as New". If that hierarchy is not what I assume, this does not compile at all.

What the helper actually needs is `setFlag`, so I am making it generic: `<T extends ItemOfRow> T newRow(T item)`. The return type then follows the argument, and the message and log calls lose their casts. I could instead write one overload per item type, or keep the cast-based version. Overloads triple identical code. Casts keep the coupling to the send-to type that I want to remove. I still need to confirm that `ItemOfRow` declares `setFlag(int)` and that all three item classes extend it. The bound depends on both, and nothing else in the project should have to change. The three calls are long, so I am also breaking them across two lines.

The `needsNewRow` logic stays the same. It looks at the last entry and asks for a new row when that entry is missing or its `flag`, read with a default of 1, is not 0. I am extending its comment to say that the flagless entries are `ItemOfLog` entries, which is why the default is 1. A test should start from empty or flagless stored arrays for each key. It should check that after startup each array ends with an entry whose flag is 0, and that an array already ending in a flag-0 row gets no second New row.